The list-management client reports everything through one overloaded `onError` callback. Three different things share it: a status code with a context string (an operation is not allowed, or the link is down), a plain result code (including 0 for a successful list change), and, through a separate `onResults` callback, pages of search results. Other listeners in the core also use `onError`, so a class that implements several of them cannot tell the calls apart. The client should report each kind of outcome through its own clearly named callback. It should also follow the renamed list-listener and encrypted-transaction types, with no change in behaviour.

Today every operation in this client, from `addContact` through `deleteMembersFromGroup` and `search`, runs on `taskQueue` and starts with two guards. If contacts or groups are not allowed, it calls `listener.onError(33, "<operation>")`, except that `search` passes `"addContact"`. If `lowerLayer.isLowerLayerUp(false)` is false, it calls `listener.onError(19, null)`. In both cases it returns before a nonce is taken. Otherwise it packs a `WebserviceRequest`, wraps it in a `TransactionProcessor.TransactionEncrypted`, and sets the type to `REQUEST_TYPE_LIST`, or to `REQUEST_TYPE_SEARCH` for searches. On the reply path, `parseResults` calls `onResults` with the total, page number and results for a search, and `onError(0)` for a successful list change. Transport failures in the failure switch map 3, 4 and 7 to `onError(2)`, report nothing for 6, and send everything else to `onError(14)`. Server codes `CODE_2` through `CODE_8` map to 3, 7, 8, 9, 11, 17 and 13, with 14 as the fallback.

The problem is the overloading. `onError(int, String)` and `onError(int)` carry different meanings, and the same name appears on the socket, signaling and HTTP listeners elsewhere. Those listeners are being renamed at the same time, to names like `onSocketError`, `onStateChange`, `onPacketReceived`, `onHttpError` and `onHttpData`. So I am giving the list listener distinct names of its own. The coded message with a context string becomes `onListMessage`. The bare result code becomes `onListError`. The search page becomes `onListPage`.

I could instead keep a single callback and add a kind parameter. Renaming is better here: every call site breaks at compile time and has to be revisited, whereas a new parameter could be filled in wrongly without any warning. The arguments and codes stay exactly as they are, including the 0 that signals a successful list change. Callers that map these codes to UI behaviour should see no difference beyond the method names.

The transaction wrapper is now called `TransactionProcessor.EncryptedTransaction`. Its constructor takes the same target, data, encrypted flag and response listener, so each request site only needs the new class name; type and headers are set as before. `ListRequester` moves from the old `HttpProcessor` to this same `EncryptedTransaction`, so both list paths build requests through one type. The list-listener entry `onGroupMembersRemoved` becomes `onGroupMembers`, both here and in `ListManager`. It still drives the `deleteMembersFromGroup` request.

Beyond this file, the listener interface has to declare the new methods, and every implementer of the old `onError` and `onResults` needs updating. `BaseListManager` probably needs a look too, because both managers override through it. `MessagingManager` is getting a parallel rename to `onMessageText`, and its `getTransactions` now returns a `Vector`. I should check that nothing still refers to the old transaction class name.

Tests should fix the mapping rather than the names alone. A disallowed operation must produce `onListMessage(33, name)` and enqueue nothing. A down lower layer must produce `onListMessage(19, null)` and take no nonce. Each server code must reach `onListError` with the same number as before, with unknown codes going to 14. Transport failures 3, 4 and 7 must give 2, failure 6 must give nothing, and anything else must give 14. A search reply must reach `onListPage` with the total, page and results unchanged, even when the results array is empty. A successful list change must still arrive as `onListError(0)`.